The test host always presents the device as connected over Wi-Fi, so any app behaviour that depends on being on mobile data (for example warnings or restrictions on cellular) can't be exercised. I want to be able to launch the same host as if on mobile data, chosen through a NETWORK=mobile environment setting, while Wi-Fi stays the default.

Right now AppHost.launch() fetches the ConnectivityManager and, through its shadow, sets the active network info to a connected ShadowNetworkInfo built with ConnectivityManager.TYPE_WIFI hard-coded. The media player, StatFs and media-provider setup that follow don't care about network type, so the only thing pinning the run to Wi-Fi is that one constant. I'll read the NETWORK environment variable and pick TYPE_MOBILE when it equals "mobile", otherwise TYPE_WIFI. Comparing with "mobile".equals(...) keeps an unset variable (null) from throwing and leaves every other value on Wi-Fi, so existing runs behave exactly as before. The connected state, subtype 0 and isAvailable true stay unchanged; only the type varies.

I'm choosing an environment variable over a launch() parameter so whole suites can be rerun on mobile without touching call sites. The Javadoc needs a note that NETWORK=mobile switches it. A test should check that with NETWORK=mobile the active network reports TYPE_MOBILE, and that without it it's still TYPE_WIFI.